The attachment helpers that upload and download message files, check whether an attachment is uploaded, and make new local paths have meaningless one-letter names. Calls such as `a.c(m)` or `a.download(got)` can't be read without opening the class. I want them renamed so callers say what they do, with no change in behaviour.

In MsgManagerImpl, the receive path runs `a.download(got)` on Http and stores and announces a status update when it returns null. The send path checks whether the message type is in MsgAttach.SHOULD_UPLOAD_TYPE and whether `!a.c(m)` holds, then calls `a.upload(m)`. Nothing at these call sites says that `c` means "has the attachment been uploaded". The class itself is a singleton in `lib.a.b` with methods `a`, `b`, `c`, `d` and `e`. Its `c` and `d` names are reused for both static checks and path builders, which makes things worse.

I'm moving the class to `lib.core` as AttachService. It gets descriptive names: `getInstance`, `uploadAttach`, `downloadAttach`, `hasUploadAttach`, `hasDownloadAttach`, and the `new...Path` methods. Because it now shares MsgManagerImpl's package, the import simply goes away. The same pass updates Msg and MsgBuilder, and renames the id helpers `b` and `e` to HashUtil and TimeUtil. Logic stays identical, so a test should confirm that upload is still skipped once `hasUploadAttach` is true, and that download failures still leave the message unstored.